The lambdas that GroupWebViewListener passes to broadcastEventToListeners name their parameter with a single letter, `l`, which is hard to read and easy to confuse with `1` or `I`. I want descriptive names there, with no change in behavior, as part of a wider naming cleanup.

GroupWebViewListener forwards onPageClosed, onPageFinish and onLeaveApp to every listener it holds, through broadcastEventToListeners. Each call passes a lambda whose parameter is called `l`. In many fonts that letter looks like the digit one or a capital I, so the reader has to stop and work out which it is. Naming the parameter `listener` says what it holds. I could drop the name and use the implicit `it`, but an explicit name reads better next to the class's own listener concept and matches the rest of the cleanup.

This is a rename of a local lambda parameter only. The dispatch order, the set of methods forwarded and the signatures of these overrides stay the same. The other overrides earlier in the file probably use the same `l` pattern and should get the same treatment, so that still needs a look. No test beyond the existing ones is needed. I only need to confirm that the code still compiles and that each event still reaches every registered listener.